The calendar restorer's event, reminder, attendee and extended-property code uses numbered local names such as c2, c3, c4, c5, values2, values3, result2 and insertDetail3. The numbers suggest an ordering or a relationship between methods that isn't there, and they say nothing about what each cursor or value set holds. That makes the restore paths harder to read and review. I want these locals renamed so each one says what it holds. Restore behaviour, progress reporting and error reporting must stay exactly as they are.

In CalendarsRestorer14, each restore step opens its own cursor over the temporary database, or over the events of a calendar. It walks the rows, builds a ContentValues, inserts it through the content resolver, and closes the cursor in a finally block. The locals carry numeric suffixes that run across methods: c2 for the events cursor in both the skip loop and the event restore, c3 in restoreRemiders, c4 in restoreAttendees and c5 in restoreExtendedProperties. Alongside them are values2 and result2 for attendees and values3 and insertDetail3 for extended properties. Each of these is scoped to its own method or block, so the numbers mean nothing. They probably just record the order in which the code was written.

The need is readability, with no change in behaviour. A reader of restoreAttendees sees c4 and values2 and may look for a c1 to c3 or a values1 that don't exist in that method. In the skip branch, c2 also hides the fact that this cursor is the same kind of events cursor used in the main event restore.

I'll name by role. Where a method has a single cursor from the temporary database, plain c is enough, since the method name already says what the rows are. That applies to the reminder, attendee and extended-property methods. The events cursor becomes eventsCursor in both places. In the restore method it sits next to a destination calendar and other state, so a more telling name pays off there. The ContentValues and result Uri become attendeeValues and attendeeResult, and propertyValues and propertyResult. These match the existing eventValues and reminderValues naming in the same class. I considered a larger clean-up, such as pulling the repeated query, map, insert and errored pattern into a shared helper. That would change structure and risk subtle differences in how each method fills values, for example the attendee de-duplication through attendeeExists. So I'm keeping this to pure renames. The misspelled restoreRemiders and the calendar_remiders table name stay as they are. The table name is a string tied to the temporary database schema, and the method may be overridden or called elsewhere, so renaming it needs a separate look.

Edge cases are about scoping. The skip loop's eventsCursor lives in its own block, and the one in the restore method is a separate local in a separate method, so reusing the name causes no clash. Renaming to c must not shadow anything. I need to check that none of these three methods has a field or parameter named c. The parameters visible are task, eventId and newEventId, which is fine. Every use has to move together, including the finally close, the getColumnIndex and getString calls, the mapping constructors and the logDebug calls. Otherwise it won't compile or, worse, would close the wrong object.

Nothing else should need to change. These are method locals, so no callers, subclasses or resources see them. The string column names and table names stay the same.

Existing tests should pass unchanged, and that is the point to pin down. Restoring a backup with events, reminders, duplicate-email attendees and extended properties should give the same inserts and progress callbacks as before. That means skipped and processed for each event of a skipped calendar, errored when an insert returns null, and one attendee per email. Every cursor should still be closed.